The remote preview code that applies on-demand (点播) info to a gallery item still goes through Java-style getter and setter calls, such as getDemandBean, setDemandBean, getRemoteList and getRemoteUpdateBus. Neighbouring code has moved to Kotlin property syntax. This function should match that style so the module reads consistently. Behaviour must stay exactly the same.

Today applyDemandInfo does nothing unless onDemand is non-null and its demand bean is non-null. When both are present it logs the bean and puts it on currentItem. It then looks in the adapter's remote list for the first entry whose remote path equals currentItem's. If one exists, it gets the bean too and its view holder is refreshed by index. Whether or not a list entry matched, currentItem is pushed on mainViewModel's remote update bus and controlEditWatermarkEnable runs. The related preview and info helpers are moving to property access (remoteList, remoteUpdateBus, remotePath, demandBean), so this file should follow.

I am only changing syntax and leaving every branch, the order of steps and the null check as they are. Even with the setter becoming an assignment, onDemand.demandBean is still read several times. That is the same as the repeated getDemandBean() calls today, so it needs no local copy. The lambda still calls it.getRemotePath(). I leave that alone unless the sibling helpers show remotePath is preferred there as well.

To check the change, I would confirm that a null onDemand or a null bean leaves everything untouched. A matching list entry should get the bean and a holder refresh. A non-matching entry should still update currentItem and the bus.